The date-field click listener reads the field's yyyyMMdd text through the StringUtils helper class, while integer parsing across the app is being gathered into one utility class. This listener should use that shared helper too, and the picker's starting date must not change.

When the field text is exactly 8 characters, EntrustQueryDateListener reads it as yyyyMMdd. It parses the year, the month and the day with StringUtils.parseIntOrDefault, falling back to 2012, 1 and 1. It subtracts one from the month for DatePickerDialog, so "03" becomes 2 and a bad month becomes 0. Any other length leaves today's date. XinKaiDateListener, AdvanceDateFieldClickListener and DateFieldClickListener have the same block. Elsewhere, the parsing variants StringUtils.toInt and StringUtils.parseInt are being moved to LicenseUtil.parseIntOrDefault. Leaving this one listener on the old class would keep that duplication alive.

I am swapping only the receiver and keeping the defaults, substrings and month offset. Before I do, I need to check that LicenseUtil.parseIntOrDefault returns the default on a non-numeric part exactly as the old helper did. The file's import probably needs updating as well. A test should check that "20120315" gives 2012, 2, 15, and that "abcd0315" falls back to the year 2012.